The Snowplow tracker wrapper sets the domain user ID, the user ID and two configuration options through single-letter calls (m, i, b) whose meaning is unclear. Nobody can tell from reading the code what is being set. These should become the tracker library's named properties and options, with tracking behaviour unchanged, so the setup can be reviewed and maintained safely.

The tracker can come from two paths. When an existing tracker's namespace matches the package name, it is reused. Otherwise a new one is created and resumed. Both paths call subject.m with the installation instance ID. setUserIdentity calls subject.i with the user ID, and null is passed through as is. getTrackerConfiguration chains .i(false) and .b(isDebug) before setting the log level. From the values passed, I read these as: the domain user ID, the user ID, base64 encoding turned off, and diagnostic autotracking following the debug flag. I still need to check each one against the library's API before relying on it.

I will switch to subject.domainUserId, subject.userId, base64encoding and diagnosticAutotracking rather than keeping the letters with comments. The named members state the intent and will not silently point somewhere else. The same kind of cleanup is happening elsewhere: getInstallationInstanceId() in the config class and getInstance() for Firebase.

A test should check that both the reused and the new tracker get the installation instance ID as domainUserId. It should also check that setUserIdentity(null) clears userId, and that the configuration has base64 off with diagnostics tied to isDebug.